When a long notice in the marquee view is split into several lines, the pages come out wrong. Every page ends up as the same object, carrying whatever text the last substring step left, so the full notice never shows page by page. Each page should show its own consecutive slice of the original text.

Inside the loop over `line`, the code overwrites `notice.showContent` with `notice.showContent.substring(startPos, endPos)` and then adds that same `notice` to `notices` each time. Two things go wrong. Every list entry is one shared reference, so all pages show the final value. And after the first step the source string has already been cut down to one chunk. Later `substring` calls then work on that shortened text, yet `endPos` is still clamped against the original `noticeLength`. So they slice the wrong text and can probably throw an index exception.

I'll make a deep copy of the entity for each page with utilcode's `CloneUtils.deepClone`, using `notice.getClass()`. I'll set the copy's `showContent` from the untouched original. Copying the whole entity keeps any other fields a subclass of `BaseMarqueeEntity` carries. It probably needs the entity to be serializable, which I still need to check. A test should split a text longer than `perTextNumber` and check that each page holds a distinct, consecutive chunk and that the last chunk is the shorter remainder.